SplashActivity refers to its layout and views through raw integer resource IDs rather than generated R references. These literals are unreadable and break silently whenever resource IDs are regenerated. The screen should use named resource references so it stays correct and maintainable.

Right now getLayoutRes in SplashActivity returns the bare integer 2131558450, and initData looks up adContainer and progressAd with findViewById(2131362394) and findViewById(2131362538). These values only mean something for one particular build of the resource table. If a layout or id is added, removed or renamed, aapt can assign different numbers, and the activity would inflate the wrong layout or get null views without any compile error. The fix is to import the app's R class and reference R.layout.dialog_main_loading, R.id.loading_content and R.id.pb_loading. I need to check that these names map to the same resources the literals pointed at.

MainActivity, EntranceCrashHandleActivity and NotificationGuideActivity get the same cleanup, and other places probably need it as well. I'm not touching the splash logic itself, only swapping literal for symbol. If any name is wrong, the build should fail to compile rather than silently break. A launch test should confirm the splash inflates and that adContainer and progressAd are not null.